The employee wallet response models, along with order and test models, mark their JSON keys with the in-house app.meta.JsonName annotation. The JSON parsing the app uses probably does not read it. As a result, snake_case keys such as "discount_amount", "order_unique_id", "_id" and "__v" likely never reach the camelCase Kotlin properties, and wallet transaction audit entries arrive with null fields. Every model should declare its keys in a form the parser actually honours, so wallet, order and test data deserialize fully.

Today TransactionsAuditListItem declares every property as a nullable val with a default of null. Each one carries @field:JsonName with the server's key, and the key differs from the property name in almost every case. The file's comment says the field: target places the annotation on the backing field rather than the constructor parameter. If the converter ignores JsonName, it can only fall back to matching field names. Then "discount_amount", "_id" and "__v" never land in discountAmount, id and v, and those fields quietly stay null instead of failing loudly. I still need to confirm which converter the project uses, but the sibling models point to Gson.

The smallest fix is to keep every key string and every use-site target unchanged and switch to Gson's SerializedName. That is a one-for-one swap of the import and the annotation name. I keep @field: because Gson reflects on fields. WalletTransactionsItem uses the bare form, which probably still ends up on the field, because SerializedName only targets fields and methods. Writing a custom adapter or renaming the properties would spread much further for no gain. isExpanded stays unannotated and defaults to false. The Parcelize models are unaffected, since parcelling does not depend on these annotations.

Every model that still imports app.meta.JsonName has to move over together. I also need to check whether anything else uses JsonName before removing it, and confirm that the Gson dependency is present. A test should parse a sample wallet payload containing a nested "transactions_audit_list" and assert that discountAmount, orderUniqueId, id, v and status are populated.